The order-detail screen decides its title ("迟到", "爽约", "已完成", "退款中" and so on) by switching on bare integer status codes like 20, 21 or 11. The same codes are repeated as raw numbers in the history order lists. This makes the meaning hard to read and easy to get wrong. We want every status comparison to refer to shared, named order-status values, with unchanged behaviour.

HistoryInfo switches on Common.mOrder.getStatus() using literal cases 21, 22, 20, 30, 40, 23, 11 and 12, and sets all_title to a label for each one. The only record of what each number means is the Chinese comment beside it. HistoryOrderMenu compares against 11, 20, 21 and 22, and HistoryOrderColMenu compares against 10, so the same magic numbers live in several places. I want each case label to name a status constant kept in Common instead, such as ORDER_STATUS_FINISH_CD for 21 or ORDER_STATUS_PAY_TK for 11.

Switch case labels need compile-time constants, so these must be static final ints, not values loaded at runtime or enum lookups. An enum would also force changes in the bean and everywhere getStatus() is used, which is too much for a readability cleanup. The important edge case is 20 and 23: both display "已 完 成", so they need two distinct constants whose values stay different, or the switch will not compile. Nothing else in the switch changes, so the title strings and breaks stay the same. A test should check, for every status that used to be handled, that the same title text appears, with 20 and 23 both giving "已 完 成".